In the PDF mark upload path, the rectangle that drives both the stored mark fractions and the bitmap crop is called a "stroke" rect. It is actually built by merging the pen path bounds with the handwritten-words bounds, so the name misleads anyone reading the crop and clamping logic. Rename it, and the log string that holds its text, so the name describes the whole mark region. Behaviour, log output and the uploaded image must stay exactly as they are.

Today `uploadPdfMark` builds `strokeRect` by passing `pathRect` through `unionRect` and then merging the result with `writingWordsRect`. That one rectangle feeds everything after it. `toMarkInfo` turns it into page fractions that go into `pdfMarks` under the page key. It sets the crop width and height, which are cut back so they stay inside the bitmap. It supplies the left and top for `Bitmap.createBitmap`. Because it covers the written words as well as the strokes, "stroke" undersells what it holds. A reader could easily assume the crop leaves the words out.

I'll rename it to `markRect`, which matches `markInfo` and `markUrl` around it, and rename `strokeRectLog` to `markRectLog` to go with it. The log text itself, "#### uploadPdfMark rectF:", stays as it is, so anyone searching logs still finds it. I considered also renaming `pathRect` or changing how the union is built. That would go beyond a naming cleanup and could change the result, so I'm leaving both alone.

Every use sits inside this block: the union, `toMarkInfo`, the two bound checks with their `Math.floor` clamps, and the `createBitmap` call. So the rename has to reach every one of them, or the code won't compile. Nothing outside the block should refer to a local variable. Still, I'll search the file for any leftover `strokeRect` before I finish. No test needs new behaviour pinned down. If one exists, it should show the same stored fractions and the same crop size before and after, including the clamped case near the bitmap's right or bottom edge.